The homework page fetch still calls the paged request helper by its old name, homeworkPageRequest. Across the repositories, request helpers and the RetrofitClientConfig.request entry point are being renamed and unified. This call site needs to follow so the module keeps compiling and stays consistent.

Today fetchHomeworks switches to Dispatchers.IO and runs RetrofitClientConfig.request around homeworkPageRequest(clazzId, page, size). It passes page and size through unchanged, and the doc comment says so. The surrounding code is moving to a single RetrofitClientConfig.request call rather than execute or instance.request. Helpers are also being renamed: DeviceRepository now calls fetchHealthInfoByClazz, and callRanksVideo calls getHomeworkResults. The homework page helper is probably being renamed to requestHomeworks elsewhere. If so, this call and the comment that names the helper both have to change, or the build breaks and the comment goes stale.

I am keeping it a plain rename. The argument order, the IO dispatch and the return type ApiResult<HttpResult<Page<Homework>>> all stay the same, so callers see no difference. I still need to check that requestHomeworks really exists with the same parameters, and that nothing else refers to homeworkPageRequest. A test should confirm that page and size reach the request unchanged and that the result is passed through as it is.